After reordering from a request's detail screen, the test only checks the server cart. It should also confirm that the app lands on the cart screen showing the reordered products. That way a regression in the on-device navigation or the cart display is caught, not just the server-side outcome.

The reorder test in RequestDetailTest waits for the order title to disappear. It then asks the server through the GetCart RPC and checks that items ci-p01 and ci-p21 are present. That proves the request was copied, but nothing checks what the user actually sees afterwards. The title vanishing could mean almost anything. The tests now open tabs by tapping them rather than by pushing a hand-built flow, and CartTest's top() now delegates to a shared top(activity). So I can ask which fragment is on top of the shown tab and check that it is CartMainFragment.

I'll add a final waitFor. It requires top(activity) to be a CartMainFragment and requires the screen to show both product names, the Knauf Rotband plaster and the Rockwool Light Batts insulation. Matching on visible text rather than item ids keeps the check user-facing. The wait belongs after the RPC assertion, because the cart list loads asynchronously. I'll need to import CartMainFragment.